The release-handling branch of AvatarCanvas is hard to read. Inside the screen-state switch it copies `this` into several local aliases (`canvas`, `canvas2`, `canvas3`) and copies `hitZone` into a separate local before switching on it. A reader has to check that every alias points at the same object before trusting any field access. I want this branch to read like ordinary instance code, with direct field access and `this` passed where a thread needs the canvas. Every screen state and every hit zone must behave exactly as it does now.

Today the else branch begins with `final AvatarCanvas canvas = this`. Inside case 0 of the `screenState` switch it adds `canvas2 = canvas`. Inside the `hitZone != 24` block it adds `canvas3 = canvas` and `zone = canvas.hitZone`, then switches on `zone`. All three aliases refer to the same instance. So `canvas2.listScroll`, `canvas3.itemCount`, `canvas3.mirrored` and `canvas3.thumbnails` are plain instance fields reached through an extra name. Cases 5, 6 and 7 do the same through `canvas`. They read `hitZone`, build `FlagResetThread`, `FlagClearThread` and `InitPlayerThread` with `canvas`, and store `emailForm` and `messageBox` through it. The static fields such as `scrollIndex`, `selectedOption`, `currentPage` and `screenState` are already qualified with the class name, and I leave them that way.

Nothing is broken. The aliases are the whole problem: they make a reader wonder whether different objects are involved. My plan is to delete every alias and write the fields unqualified: `listScroll`, `listItemSpacing`, `itemCount`, `hitZone`, `mirrored`, `thumbnails`, `changing`, `emailForm`, `messageBox`. The thread constructors `PlaybackThread`, `FlagResetThread`, `FlagClearThread` and `InitPlayerThread` take `this`. I could have kept one alias named `canvas` and used it everywhere. That would still leave an indirection that carries no meaning, so direct access is clearer.

The one substitution that needs a real check is the `zone` local. It holds `hitZone` as it was read before the inner switch. Rows 25 to 32 compute `currentPage` as `zone - 25 + scrollIndex`, and I would switch both the selector and that arithmetic to `hitZone`. That is only equivalent if nothing writes `hitZone` between the `!= 24` test and the case body. Within this method none of the cases touch it; they only change scroll, selection, page, `mirrored` and `changing`, or start threads. Other threads might write `hitZone` concurrently. The started threads may run before the case finishes, and an input or timer thread could in principle interleave. I should glance at where `hitZone` is written to confirm it only happens on the input path, so a second field read here cannot see a different value than the snapshot did. If it can, I would keep a local for the zone, named for what it holds.

The list-scroll fold-in keeps its order and arithmetic. It still runs before the zone switch, so the row zones see the snapped `scrollIndex`. `scrollIndex` still drops `listScroll / listItemSpacing` with truncating integer division. It is still clamped to `itemCount - 8` on the high side and to 0 on the low side, and `listScroll` is then reset to 0. Case 3's upper clamp and the wrap-around of `selectedOption` against `thumbnails.length` in cases 9 and 10 are unchanged apart from losing the `canvas3.` prefix.

The PlaybackThread case keeps its guard. If `changing` is set, it prints the busy message and breaks. Otherwise it sets `changing` only when `currentPage != 2` and then starts playback with `this`. No other file needs to change, because the constructors receive the same object as before. The existing comments about zone 24, the fold-in and page 2 still describe the behavior accurately, so they stay.

A test should drive release events through each screen state and compare the results with the current build. For state 0: a drag that folds into whole rows and clamps at both ends, zones 2 and 3 at the limits, the `mirrored` toggle, option wrap-around in both directions, and row taps 25 to 32 giving `hitZone - 25 + scrollIndex`. It should also cover a tap during `changing`. For states 5, 6 and 7, it should check that each zone starts the right thread on this instance, or opens the right form with the right label index.